The order-fetching thread has the server address typed out in full in each request URL. That address is repeated across many classes, so moving to a different backend means finding and editing every copy. All requests should take the server location from one shared place in the API class.

MineOrdersFetchThread picks its request by type. Type 0 is a customer and calls getOrderItemWithUser.action. Type 1 is a shop and calls shopUI.action. Both build the URL from a literal host-and-port string followed by the path, the phone number and the page. The same literal appears in the other fetch threads, the delete and confirm tasks, and the upload activities. I want one ServerApi.HOST constant that every call site adds the path to. A per-class constant or a resource string is the other option, but it would still leave many copies.

While I am here, the customer call goes through normalizeValue, and that name does not say what the method does. The RequestBuilder interface is renaming it to postEmptyForm and declaring throws Exception, so this call site has to switch to the new name. The surrounding try probably already catches that. The shop call keeps wrapValue. HOST must not end in a slash, because the paths here start with "/jpd". A test should check that both branches produce the same full URLs as before.